The welfare page still decides whether the app is in basic mode by asking the application object. Basic mode is now governed by the user's personal-policy level, so the page can disagree with the rest of the app. It might show the coin count, or try a sign-in, when the user has chosen basic mode, or show the basic-mode text when they have not. The page should take basic mode from the same personal-policy source everywhere it checks it. It also has to keep compiling and working against the updated sign-in dialog and card-page interfaces.

WelfareFragment asks BaseApp.getInstance().isBasicMode() in four places. The sign-in entry point uses it to bail out early: on a click it calls UserSession.isDownloadAllowed(true) instead of opening the dialog. The switch-off branch uses it only for a debug log. refreshHeader uses it to zero lightCoin and show R.string.welfare_basic_mode_text in the title. formatLightCoin uses it to return that same text instead of the number. All four must agree, because the header and the formatted coin value are built from these checks independently.

The basic-mode state is now owned by PersonalPolicyHelper, and level 1 means basic mode. Reading the old application flag means the welfare page can fall out of step with whatever the policy screen has set. I replace each check with PersonalPolicyHelper.INSTANCE.getPolicyLevel() == 1. Every other level falls through to the normal path, exactly as a false isBasicMode() did before. I considered keeping a BaseApp method that delegates to the helper, but that leaves two names for one fact. Going straight to the helper makes the dependency plain. The literal 1 repeats five times. A private helper or a named constant would tidy that, and whether the policy module already exposes such a constant still needs a look. For now I keep the comparison identical at every site so nothing drifts.

The debug logs keep their "isBasicMode: " label but now print the policy-level comparison. Anyone reading logs sees the same field meaning basic mode, just from the new source. The log in the switch-off branch has only ever been informational, and I only change the value it prints. The order of checks in the sign-in path stays as it is. The basic-mode early return still comes before the CommonConfigUtil.getNewWelfareSignInSwitch() check, so a basic-mode user who taps never sees the informational dialog either.

Two smaller edits come from interfaces this page consumes. The sign-in dialog's completion hook is now called setActionCallback, so the WelfareFragment::refreshSignInRecords method reference moves to it. Records still refresh after a successful sign-in, as long as the new callback has the same shape and fires on the same event. That is worth confirming in the dialog. The page object no longer offers getGameList(), so the "qg_card_list" debug line logs page.getCards() instead. That line only logs, and rendering through cardListController.renderView is unchanged.

Edge cases: the policy level can presumably change while the fragment is alive. Since every check reads the helper at call time, the next refreshHeader or formatLightCoin picks up the new value. Nothing caches it here. Whether something triggers a header refresh when the level changes is outside this page and still needs checking. Logged-out and not-ready states keep their earlier branches in refreshHeader and the sign-in path, ahead of the basic-mode checks.

A test should pin several things. With the policy level at 1, formatLightCoin returns the basic-mode string for any value, and with any other level it returns String.valueOf(val). With the level at 1, a sign-in click calls UserSession.isDownloadAllowed(true) and opens no dialog. refreshHeader shows welfare_basic_mode_text with a zero coin count. After a successful sign-in, the callback registered on the dialog still triggers refreshSignInRecords.